In the waiting-for-pickup order detail screen, the payment section is wrong when an order has no real discount. If the coupon amount is missing, the actual-paid field is never filled in and the coupon, original-price and label views keep whatever visibility the layout gives them. If the coupon amount is zero or negative, the fact money is shown but the views are never hidden. Any order without a positive coupon should show the service money as the amount paid and hide the discount views, the same as an order with an empty coupon amount.

Today the coupon block in the order detail rendering nests its checks. When `orderInfo.couponMoney` is null, nothing in the payment area is touched. When it is an empty string, the else branch sets `realPayText` to `serviceMoney` and hides `realPayLabel`, `couponText` and `totalCostText`. When it parses to a value above zero, the three views become visible, the "已优惠…元" text is set, `realPayText` gets `factMoney` if that is non-null, and `totalCostText` gets `serviceMoney`. The bug is the fourth case. When the value parses to zero or less, the visibility step is skipped but the fact/total assignments still run, and nothing is hidden. So "no coupon" looks different depending on whether the server sends null, "", or "0".

I will merge the three conditions into one test: not null, not empty, and `Float.parseFloat(...) > 0`. The positive branch stays as it is, and everything else falls into the existing else that shows `serviceMoney` and hides the discount views. Short-circuit evaluation keeps the parse behind the null and empty checks, so the guards still protect it. A non-numeric string will still throw from `parseFloat`, the same as now. I am not changing that here, but it could use a look. I could instead add an else inside the inner `if (monney > 0)`, but that repeats the hide logic in two places, so one combined condition is cleaner.

In the courier-call dialog I am also switching the negative "取消" button to `WaitOrderDialogDismissListener`, in place of `CancelCallClickListener`. That class has to exist and take the activity in its constructor. It probably just dismisses the dialog, so I still need to check what it does. Tests should cover couponMoney null, "", "0", a negative value, and a positive value, with factMoney both null and set, and check the text and visibility of all four views.